In DeviceScanner, the helper that looks up a device's MAC address from its NetBIOS address is named as if it resolved a host name, and the NetbiosAddress values are held in a variable named `ad`. Anyone reading the scan code is led to the wrong idea of what each step does. The names should say what the code does, and scanning behaviour must stay exactly as it is.

In the scan routine I get a NetbiosAddress for the IP and store it in `ad`. I then pass it to `resolveHostName`, and that result goes into `node.mac`. The host name is read separately from `ad.hostName`, and `ad.netbiosName` is used as the vendor fallback. Inside `resolveHostName`, the code calls `resolve()` and formats `address` with `formatMacAddress`. If that throws, it falls back to `getMacAddress(inetAddress)` and returns an empty string when both fail. The function never produces a host name, so its name conflicts with a later line, which reads the real host name. I'll rename it `resolveMacAddress` and rename `ad` to `netbiosAddress` in both the caller and the helper. The other fragments and the activity in this same pass get the same meaning-driven renames.

This is a rename only. The nested try/catch, the null checks and the empty-string default all stay untouched. I thought about moving the host name lookup out into its own helper, but that would change behaviour and is beyond this cleanup. `resolveHostName` is a public function on the object, so I still need to search for other callers and update them. A test should confirm that the returned MAC, host name and vendor values match what they were before the rename.